When a video load is cancelled while loadUrls is still running and that load then fails, the failure gets reported twice: once by the cancel path and again by loadUrls. The duplicate skews failure reporting. A load that is cancelled partway through should report its failure only once. releasePlayer must also be safe when a cancel and a failing load reach it at the same time.

Right now the catch block in loadUrls always calls reportError, then releasePlayer, then reportFailure with the current reason. A cancel that lands during the load also reports the failure, so the same load is reported twice. My understanding is that the cancel path reports on its own and sets this.cancelled, but I still need to confirm that in the cancel code. My plan is to record this.cancelled when loadUrls starts. In the catch block, reportFailure is skipped only if the flag was false at the start and is true now. That is the case where a cancel arrived during this call. If the loader was already cancelled before the call began, the cancel path has no reason to report this load, so loadUrls keeps reporting it. Checking only the current value of cancelled would wrongly silence that case.

The cancel path and the failing load can both end up in releasePlayer. It reads playerHolder, clears the callback, and adjusts activeCount. Running that on two threads at once could release the holder twice. Making releasePlayer synchronized keeps the documented behaviour that a second call finds the player null and leaves activeCount unchanged. The skip in the catch block only holds if cancelled is visible across threads, probably by being volatile, which I still need to check. Tests should cover three things: a cancel during a failing load gives one report, a failing load that starts already cancelled still reports, and concurrent releases decrement activeCount once.